Several on-screen messages in the game canvas are built with long, hand-chained StringBuffer append calls. Examples are the consecutive top-rank record on the title screen, the "N連続" streak counter, and the card-exchange prompts. The high-score save builds its bytes the same way. These expressions are hard to read and wrap awkwardly across lines, which makes the text easy to break while editing it. The code should be rewritten in a plain, readable form. The strings drawn, the saved high-score bytes, and the screen layout must stay exactly as they are.

Right now each dynamic label in the drawing code is assembled with explicit StringBuffer chains. One joins "連続大富豪記録 ", hiscore and "回". Another joins daihugou and "連続" when rank[0] == 2 and daihugou > 1. The card-exchange window builds "いらないカードを" + rank[0] + "枚選んで下さい" when rank[0] > 0. Otherwise it builds "強いカードが" + (1 - rank[0]) + "枚交換されます". In the RecordStore save path, hiscore is turned into bytes through a StringBuffer that first appends an empty string. The comment there says the value is stored as decimal text, which scene 0 parses. Nothing is wrong with the output. The chains are just noisy and split across several lines.

I plan to use ordinary string concatenation for the drawn labels, since the Java compiler lowers it to the same kind of StringBuffer append sequence. The text and the drawString arguments stay unchanged: the same x/y positions, the same anchors (BOTTOM|HCENTER, LEFT|BOTTOM, TOP|HCENTER), and the same conditions. The one point to watch is the exchange count. In "強いカードが" + (1 - rank[0]) the subtraction must keep its parentheses. Without them, the concatenation would append 1 and then apply a minus to a String, which does not compile. The parentheses make the integer arithmetic happen before it is appended. For daihugou + "連続" the int comes first, but the + is still string concatenation because the right operand is a String, so it behaves correctly.

For the save, I want Integer.toString(hiscore) rather than concatenation with an empty string. It says directly that this is decimal text, which matches the comment, and it gives the same characters as the old append of "" followed by an int. getBytes() still uses the platform default encoding as before, so whatever scene 0 reads back is unaffected. Negative or zero scores format the same way either way.

Nothing else needs to change, since behaviour is identical. To check it, I would confirm that the title screen shows the record text for a known hiscore. The streak label should appear only when rank[0] == 2 and daihugou > 1. The exchange prompt should show rank[0] for positive ranks and 1 - rank[0] otherwise; for example, rank[0] of 0 shows 1 and -1 shows 2. A saved high score should round-trip through record 1 and read back as the same integer.